The help-chat library's Utilities class still depends on the old internal helpchatter.core packages for local logging, remote logging and request hashing, while the rest of the library is moving to the shared alvolor libraries. Utilities should write local diagnostics through standard Android logging. Its info and error reports should reach the shared session-log service, tagged with the library's log tag and section, and carry the message and any exception. The request hash should come from the same shared helper the REST client uses. Reports made before Helpchatter is initialised must still be dropped.

Today Utilities leans on three internal classes. HcLog.info and HcLog.error write local diagnostics in isSupportES6 and in the memory check that shows the ImmersiveDialog. RemoteLogger.getInstance() receives logInfo and logError reports, keyed by logTag joined to the section with a semicolon. ParamSigner.sign(params_map, Helpchatter.getAppKey()) produces the request hash. The REST client is moving to KaServerUtils.generateHashWithPrivateKey and AndroidIdentity. If Utilities keeps the old path, the library still needs the helpchatter.core packages. The hash Utilities builds could also drift from the one ServerApiHelper sends.

The local calls have a direct replacement in android.util.Log. HcLog.info becomes Log.i and HcLog.error becomes Log.e, with the same "Helpchatter" tag and the same message text. For the hash I call KaServerUtils.generateHashWithPrivateKey with the same params_map and Helpchatter.getAppKey(), matching the REST client exactly. I leave the JSON-to-map building above it as it is.

Remote logging takes more thought. KaSessionLogs.getSharedInstance(context).logEventAsync takes an event name, a category and a map of string values, not a message plus an exception. So I pass "info" or "error" as the event name and logTag + ";" + section as the category. The message goes under "message". In logError the exception goes under "exception" as String.valueOf(exception), so a null exception becomes the text "null" and does not throw. I keep the isInit guard at the top of both methods. Calls made before Helpchatter.init must still be dropped, not queued. Sending asynchronously also keeps network work off the caller's thread.

Other pieces need checking. I must confirm HashMap is imported in this file. I must confirm the context field is set by Utilities.init before any report goes out. Helpchatter.init calls Utilities.getInstance().init(activity, "Helpchatter") before it sets init to true, so that order probably holds. KaSessionLogs also needs a session started before anything is sent. That is the host's job, not this class's. The helpchatter.core imports can go once nothing here uses them.

A Robolectric test should point KaSessionLogs.LOG_URL at a local session-log server and reset the Helpchatter singleton. It should check that logInfo before init sends nothing. After init, one logInfo should yield exactly one entry, with category "helpchatter;chat" and event "info" and message=hello. One logError should then yield a second entry carrying the exception text. The category arrives lowercased and the exception text probably gets reformatted by the logging library. The assertions should pin down the format that actually arrives, not what String.valueOf returns.